Route lookups across the user center go through several router classes with unclear, inconsistent names (ServiceRouter, Router, a_2). The config network manager should resolve the public service provider through the same ARouter launcher API as every other caller, so provider lookup behaves uniformly.

Today `getNetworkBuilder` asks `r.ServiceRouter` for "/PublicService/provider" and casts the result to `IPublicServiceProvider`. If the lookup yields null, it falls back to a bare builder holding only the URL and debug flag. What `ServiceRouter` does is unclear. The other callers I'm touching use yet other entry points: `r.Router`, `router.Router` and `r.a_2` with `c()`/`a()`. They are all converging on `ARouter.getInstance().build(...).navigation()`. I could keep a thin wrapper of my own, but a second layer would just recreate the inconsistency. Calling ARouter directly matches the rest of the codebase.

Only the router class and its import change. The path, the cast and the null fallback stay as they are. ARouter must be initialised before the lookup. `AppModule.provideARouter` calls `ARouter.init`, but I still need to check that it runs before this manager is used. A test should pin two cases. With the provider registered, the method returns that provider's builder. With the lookup returning null, it returns a builder carrying exactly the given URL and debug flag.